The websocket background service misbehaves around shutdown and connection checks. After the service is destroyed, the close callback that fires when we disconnect can start a new connection whenever the network is up, and a scheduled timer can keep running. That leaves a live socket and work going on after the service is gone. Separately, a single connection check can sometimes produce two check results, one saying connected and one saying not. The service should stay fully quiet once destroyed, and each check should report exactly one result.

Right now the close callback reconnects whenever `NetBroadcastReceiver.Is_Internet` is true. `onDestroy` removes the handler callback and then calls `mConnect.disconnect()`, and that disconnect probably fires the same close callback. With the network up, that calls `connect()` again on a service that is being torn down. `onDestroy` also never cancels `mTimer`, so a pending timer task could still run `mConnect.disconnect()` and `connect()` after destruction. I'll add a destroyed flag that `onDestroy` sets before it disconnects, check it in the close path next to the network check, and cancel and null the timer there, the same way the open and close callbacks already do.

The duplicate result comes from `Is_Need_Check`. `Check_WS` sets it and calls `run()`. Then both the open callback and the timer task that disconnects and reconnects test the flag and clear it as two separate steps. If those run on different threads at about the same time, both can see true and both post an `EventWSCheck`, one true and one false. The fix is one synchronized static method that reads the flag and clears it in a single step, used at both sites. It is static because the flag itself is static. Wrapping just those two blocks in a synchronized block would also work, but I'd have to pick a lock object at each site, and a small helper keeps them consistent.

`Check_WS` still writes the flag outside the lock. That only sets it true, so the worst case is a missed or extra check, not two results. Tests should pin down that destroying the service while connected leads to no further `connect()` even with the network flag on, and that a check racing between the open path and the timer path posts exactly one `EventWSCheck`.